Importing the phone-directory Excel workbook crashes with a NullPointerException when the sheet has missing rows or cells. This happens, for example, when the last station has no following position-phone row, when the list ends without a blank marker cell, or when a station's name or phone column is left empty. Numeric cells in those columns also fail because they are read as strings. The import should skip or treat such gaps as empty values and finish normally, so that real-world workbooks load without hand-cleaning.

In the station loop, the code takes the row after a station (`sheet.getRow(i++)`) and calls `getCell(3)` on it straight away. `getRow` returns null for a row that was never written, so this is one crash point. In the later block, the first cell of row 2 is fetched before the `while` checks `null != row`, so a missing row crashes before the guard runs. A missing column 0 cell crashes in `cell.getCellType()`. Inside the loop, columns 1, 2 and 3 are read with `getStringCellValue()`, and `isCombineCell` is called on cells that may be null. A null cell throws, and a numeric cell in those columns probably throws as well.

I'll guard each access where it happens instead of wrapping the whole parse in a try/catch. A catch would drop every station after the first gap. The guards are: a null-safe `getCell` when the row is null, an extra `null != cell` in the loop condition so a missing first cell ends the list the same way a blank one does, and an empty string in place of the `isCombineCell` lookup when the cell is null. For the actual values I'll switch to the existing `ResolveExcel.getCellValue` helper. I still need to confirm that it returns an empty string for null and converts numeric cells. I also need to check that `PhoneBean.parseStr` accepts an empty string without adding empty phones.

Tests should cover a sheet whose data starts with no row 2, a list that ends with a missing row rather than a blank cell, stations with empty name or phone cells, a numeric phone cell, and a merged phone region. Each case should load, and the merged region should still spread its value to every row it covers.